The storage policy's predicate that picks app-private versus external directories is named the opposite of what it means. When it returns true, the cache, app-data and fallback download locations come from the app's internal dirs. When forceExternal is set, it returns false. Anyone reading a call site, such as the thumbnail disk-cache setup, is led to believe the reverse. I want the name to match its meaning, with no change to where any files end up.

Today `isExternalStorage()` in StorageLocator returns false whenever `isForceExternal()` is set. Otherwise, per its doc, it reports whether primary storage is emulated. Every caller treats true as "use internal". `getCacheDir2()` then takes `getCacheDir()`, `getAppDataDir()` takes `getFilesDir()`, and the fallback in `getDownloadDir()` does the same. False sends them to `getExternalCacheDir()` or `getExternalFilesDir(null)`. So the name is simply inverted relative to the behaviour, and the doc comments that refer to it inherit the confusion.

I could flip the return value and keep the name, swapping the ternary branches everywhere. That rewrites logic at each call site and in the method body, which risks a mistake for no gain. Renaming to `isInternalStorage()` changes no behaviour: the body, the forceExternal short-circuit and every branch stay as they are. The null fallback to `getCacheDir()` in `getCacheDir2()` is also unaffected. I'll update the two doc comments that name the method so they read correctly too.

The Glide module's `applyOptions` calls this through `getFileStoragePolicy()` and needs the new name. Its negated condition keeps the same meaning, choosing the external-preferred disk cache when storage isn't internal. I still need to search the project for any other callers or subclass overrides of `isExternalStorage()`. An override would otherwise silently stop overriding. A test should pin down that, with forceExternal set, the predicate is false and the cache and app-data dirs resolve under the external dirs. Without it, the result should follow the emulated-storage check as before.